When a content:// URI has an unknown MIME type, or one with no registered extension, the copied file currently ends in the literal text ".null". It should simply have no extension. Separately, writing text to a file can leave the writer open when the write fails, so the writer should always be closed.

For content:// URIs, the copy path builds the extension by concatenating "." with the result of MimeTypeMap.getSingleton().getExtensionFromMimeType(...) on whatever getContentResolver().getType(uri) returns. That lookup returns null when the type is missing or unmapped, and string concatenation turns that null into ".null", which then ends up in the file name. I'll hold the lookup result in a local and use an empty extension when it is null. That matches a file with no extension better than inventing a default. The non-content branch uses UriPathUtils.getExtension, which I am not touching. Whether that helper also returns null probably still needs a look.

In the text writer, a FileWriter is created and then write, flush and close are called in sequence. If write or flush throws an IOException, close is skipped and the catch logs the error and reports false, leaving the writer open. Wrapping write and flush in try/finally with close in the finally keeps the existing behaviour otherwise: an exception still reaches the same catch and returns false. I'm choosing this over try-with-resources only to keep the change small and matching the current style.

Tests should check that a content URI with an unmapped type yields a name with no ".null" suffix, and that a mapped type still gets its dotted extension.